The video recording screen works out the phone's rotation in degrees by switching on the display rotation value, but its cases use bare numbers 0 to 3. That makes it hard to tell what each case means. The mapping should name the rotation states clearly, with the resulting degrees unchanged.

In VideoRecordActivity, phoneRotate comes from getDefaultDisplay().getOrientation(). The switch sets phoneDegree to 0, 90, 180 or 270 for the literal cases 0, 1, 2 and 3, with a default branch after them. The platform defines the rotation constants on android.view.Surface: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. They hold exactly those integer values. So I can replace the literals with the named constants without changing behaviour, and each case then explains itself next to the degree it produces.

The only other change needed is importing android.view.Surface. I'm leaving getOrientation() as it is and not moving to getRotation(), because the task is about readability and the returned value is the same. The default branch stays untouched. A quick check should confirm that each of the four rotations still maps to the same phoneDegree, which should hold because the constants match the old literals one for one.